Several test helper classes each carry their own copy of the same view-walking code: finding the ListView inside a view (directly or nested, as in a SuperListview), tapping a list row and letting the UI settle, and collecting a row's visible texts. Each copy differs slightly. I want one shared implementation that every test uses, so they behave the same and fixes land once.

PickTaskTest has a private recursive find that returns the view itself if it is a ListView and otherwise searches its children depth-first. Its click calls performItemClick, passing the row as both position and id, then Phone.settle. Picks has its own list/listIn pair: it takes any AdapterView directly, else searches children for a ListView. Its row passes getAdapter().getItemId(pos) as the id. It also has a texts walk that skips non-VISIBLE views and appends each non-empty TextView's text plus '/'. These are near-duplicates that have already drifted apart, in the click id and in the AdapterView-versus-ListView check.

I move all three into Phone as list, clickRow and texts. PickTaskTest casts the result of list to ListView, and Picks keeps its public list and row as thin wrappers. Both the find rule and the clickRow id need a check, because one behaviour now serves both callers. Probably the adapter's item id is the right choice. A test should pin down three things: finding a ListView nested inside a wrapper, a click that reaches the item listener with the expected position, and texts skipping hidden views and joining with the separator.